Views and helpers across the app look up drawables and styles through two hand-kept classes, AppResources and DefaultAttrs, and do not use the generated R ids. The drawer header, tiles, popups, hints, toasts and dialogs all depend on these parallel tables. Those tables can drift from the real resources. Every such reference should point straight at the R.drawable and R.style entries, so there is one source of truth for resource ids.

In this file DrawerHeaderView builds its count label with FLStaticTextView using DefaultAttrs.drawer_header_label. It sets the overlay's background from AppResources.drawer_header_overlay. Its background colour already comes from R.color.drawer_header_background, so R is imported already. The cause is the parallel id tables. If AppResources or DefaultAttrs stop matching R, a view gets the wrong style or drawable with no compile error. I want each lookup to use the generated id with the same name, R.style.drawer_header_label and R.drawable.drawer_header_overlay, and then drop the two imports. I could leave the tables in place as aliases of R, but that keeps the duplication alive. Switching every call site to R directly is the simpler route.

The same swap is needed wherever the tables are used: BaseItemView, AnchoredPopup, PulseHintView, the drawer listeners, PasswordFocusListener, CoverImageRunnable, CustomDialogBuilder, IconToast, and probably more. Files without an R import need one added. Every name I switch to must really exist as a drawable or style resource, or the build fails. That is the main thing to check. A test should confirm the header still renders with the drawer label style and that the overlay is drawn above the label.